In the click handler that opens the lesson exam from the exam-finish screen, the lesson index is held in a local named just `l`. That makes the code that passes the index to the exam fragment harder to read and check. It should say plainly what the value is, with no change in behaviour.

Right now, the `onClick` in `ExamFinishClickListener` casts `this.fragment` to `BaseLessonExamFinishFragment` and reads `getLessonIndex()`. It stores the result in a `long` named `l`, puts it into a new `Bundle` under "extra_long", attaches that bundle as the arguments of a new `BaseLessonExamFragment` and shows it through `showFragment`. The comment above explains that the index travels under "extra_long" and that the reading side must use the same key. With a local named `l`, that link is harder to see at a glance, and `l` is easy to misread as `1`.

I'm renaming the local to `lessonIndex` and nothing else. The bundle key, the fragment type and the call order all stay exactly as they are. I'm not pulling the key into a shared constant here, because the reading side still needs a look first. Behaviour doesn't change, so a test only needs to confirm that the exam fragment still receives the lesson index under "extra_long".